The BLE message builders turn 16-bit fields such as tank-scale tare and fill weights, blob sizes, offsets and checksums into bytes through a generic, overloaded `toBytes`. Its width and byte order depend on the receiver's type. Each of these fields must be written as exactly two bytes, because the preceding length bytes declare 0x02.

`SetApplianceGlobalTankScaleMessage.payloadBytes` calls `shortDecaGrams.toBytes()` for both weights. Which `toBytes` overload runs depends on the static type of `shortDecaGrams`, and that type needs checking. The comment already says the 0x02 length fields assume each weight takes two bytes, and nothing at the call site makes that true. The provisioning record message has the same problem: it mixes `toUShort().toBytes()` with a bare `localChecksum.toBytes()`. I'm moving every one of these call sites to `u16ToBytes`, which is explicitly a two-byte encoder, and I convert to `Short` first so all of them share one receiver type. I could have kept `toBytes` and relied on each value's type, but that is the implicit behaviour that makes the encoded width hard to see.

`toShort()` keeps only the low 16 bits. A weight above 65535 deca-grams wraps around silently, but I'm not adding range checks here. Other users of `toBytes` across the SDK still need a review. Tests should check that each weight comes out as exactly two bytes with the expected byte order, including values of 0x8000 and above where the sign bit is set, and that the optional insert-type trailer still follows those bytes unchanged.